The user info JSON adapter is declared in terms of unclear base types (a_2, b_2, c_2) instead of the Moshi types it actually works with. It should build on Moshi's own adapter, options and Moshi types, so it is readable and plugs into Moshi like the sibling model adapters.

Right now JarvisCapaUserInfoJsonAdapter takes a c_2 in its constructor and extends a_2<JarvisCapaUserInfo>. Its options field is a nullable b_2, and its three nullable delegates, for String?, BigDecimal? and Boolean?, are a_2 values. Those names say nothing about their role. In use they are the Moshi instance, the JsonAdapter base class and JsonReader.Options. I want the class to import com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi and name those types directly. The sibling adapters in com.lorvodex.net.gen.model are getting the same treatment. I am not adding a local alias, because that would keep the indirection.

Field nullability, the @Volatile constructorRef and the util.StringHelper import all stay as they are. The rest of the class body still needs a look for any remaining a_2 or b_2 references, such as the options lookup or an Options.of call. A few sibling adapters still declare a lateinit options as b_2, or mention a_2 in a doc comment, so those need checking too. A test should build the adapter from a real Moshi instance and round-trip a JarvisCapaUserInfo, including null String, BigDecimal and Boolean fields.